On the calculation result picture screen, sharing or saving the result image can fail when the WebView capture does not produce an image. The share path passes an empty capture along, and saving to the gallery can throw and end the screen. In either case the user should get a clear "image generation failed, please go back and retry" message, and nothing should be shared or saved.

Today both the share branch and the save branch call ScreenShot.captureWebView(mWebView) and use whatever comes back without checking it. The share branch passes the bitmap to ScreenShot.saveImage and then to runShare. The save branch calls ScreenShot.saveImageToGallery and then always shows "保存成功". When the capture returns null, probably because the WebView has not laid out or rendered yet, the share goes ahead with a bad or missing local image. In the save path, saveImageToGallery can also throw an IllegalStateException, and I should check in ScreenShot under what conditions it does. Nothing catches that exception, so it goes up from the click handler.

I'll guard both branches. If the capture is null, show the failure toast "图片生成失败，请返回重试！" and return before saving or sharing. I'll also wrap saveImageToGallery in a catch for IllegalStateException that shows the same toast and returns, so the success toast only appears after a real save. I'm catching only that exception type instead of a broad catch so that other errors stay visible. Tests should check three things: a null capture shows the failure toast and calls neither runShare nor the save; an IllegalStateException from saveImageToGallery gives the failure toast and no "保存成功"; and a normal capture behaves as before.